The register screen's code is hard to follow because most of its local variables carry meaningless or numbered names: the binding is fetched six times as registerBinding through registerBinding6, the adapter as itemAdapter through itemAdapter3, plus clickState2, hashMap and obj. Readers cannot tell which step each local serves without tracing it. I want these locals in the constructor, onViewCreated and loadCompanies to have names that say what each one is used for. Nothing about how the screen behaves, what it sends to the server, or what errors it raises may change.

The constructor reads the stored "userAccount" into a local named obj, null-checks it and casts it into the user field. onViewCreated schedules a delayed task, then re-reads this.binding six separate times, each time into a new numbered local, throwing an uninitialized-property exception naming "binding" if it is null. Each copy exists for one job: wiring the add-company FAB, the editor action on editSearch, the text watcher on editSearch, the clear-search button, setting the adapter on listCompanies, and attaching the endless scroll listener. loadCompanies does the same with the adapter, reading it into itemAdapter, itemAdapter2 and itemAdapter3 for the clear, the notify and the placeholder insertion. It also puts the request parameters into a map called hashMap.

The trouble is only readability. Numbered suffixes give no clue why a second or sixth copy exists, and clickState beside clickState2 hides that one belongs to the add button and the other to the clear button. I plan to name each local after its role: storedUser, fabBinding, searchActionBinding, searchWatchBinding, clearBinding, listBinding and scrollBinding. For the click state I use addClickState and clearClickState. In loadCompanies the names are fabHideBinding, clearedAdapter, notifiedAdapter, loadingAdapter and requestParams.

The code offers an obvious alternative: read this.binding and this.adapter once, check them once, and reuse that local throughout. That would be tidier, but it changes where the null checks happen and how often the fields are read. This task promises no change in behavior, so I keep every read and every check where it is and change only the names. Merging the reads can be a separate, deliberate step.

The string literals need care, because they look like identifiers but are not local names. The messages "binding" and "adapter" passed to throwUninitializedPropertyAccessException name the fields, which keep their names. The same goes for "fabAddCompany", "editSearch" and "btnClearSearch" in checkNotNullExpressionValue, which name view properties. The pair "townId" and "search" in checkNotNullParameter names parameters, and the request keys "townId", "filterName", "skipCount" and "limitCount" go to the server. All of these stay exactly as they are. I also have to make sure no new name shadows a field or clashes with another local in the same scope. Within loadCompanies, the names inside the skip == 0 block are distinct from loadingAdapter, so that holds. Comments that mention loadCompanies or the adapter still read correctly and need no edits.

Nothing outside these three methods refers to their locals, so no other code has to change with them. The renamed locals keep their declared types, such as FragmentRegisterBinding, ItemAdapter, Ref.LongRef and HashMap, so the listener constructors receive the same arguments in the same order.

A test should pin down that behavior is unchanged. For skip == 0, loadCompanies should hide the FAB, clear the adapter's items and notify it, and reset endReached. Then, for any skip, it should append a single null placeholder as the last item before enqueuing. The request should carry townId from the stored user, filterName from searchText, skipCount as the string of skip, and limitCount "20", with builder.method set to 4. The click listeners on fabAddCompany and btnClearSearch should still get separate LongRef instances, so their debounce state stays independent.